In FlexibleLayoutService, the private method that wires card actions to handleAction is called registerActionHandler2. The "2" suggests a second or alternate version that does not exist. It is confusing for anyone reading the class. The method should get a plain name that says what it does, with its behavior unchanged.

registerServices calls a private helper named registerActionHandler2. The helper gets the CardActionService from the FLEngine and registers FlexibleLayoutService::handleAction, so every card action on the engine goes through handleAction. The "2" suffix is unclear. It implies a first variant, which misleads readers, and it clashes with the registerActionHandler call on CardActionService that the helper wraps. I'll rename the helper to registerActionHandler and update its one call in registerServices. The body and the Javadoc stay as they are.

The helper is private, so a same-named method on CardActionService causes no conflict. Its receiver and parameters differ, so overload resolution is not a concern. I should still search the project for other references to the old name, such as reflection or string lookups, though a private method probably has none. No test changes behavior. The existing checks that card actions reach handleAction should pass unchanged.